On the family screen, a progress dialog that is still open when the user leaves the screen stays on screen. It is never dismissed if loading finishes while the fragment is stopped or its view is destroyed. Separately, once the activity banner has been hidden for having no items, it stays hidden after items arrive. The dialog should close reliably, and the banner should reappear when there is content.

Right now dismissProgress only dismisses progressDialog if the lifecycle is at least STARTED, and its own comment admits the dialog otherwise stays showing. If a load completes after onStop, the dismiss call is skipped and the dialog stays up when the user returns. onDestroyView releases activityBanner but does nothing with the dialog, so a showing dialog can outlive the view and keep a reference to it. I'll lower the check to CREATED so a stopped fragment still dismisses. In onDestroyView I'll also dismiss the dialog and set the field to null, so later calls hit the null-safe path and do nothing.

The banner code sets containerView to GONE when items.size is zero or less, but nothing sets it back. I'll add the matching VISIBLE branch. Tests should check that dismissal happens when the fragment is stopped, that the dialog is gone after the view is destroyed, and that the banner goes from empty to populated and shows again.